Some local names in the offline course playback fragment are hard to follow. Parameters carry stray numeric suffixes, such as a "2" appended to the current chapter id and the current path. One fragment reference is named with two meaningless letters. Readers have to work out what each name refers to. These names should say what they hold, and behaviour must stay exactly the same.

The fragment has a helper, nextcheap, that takes a chapter id named currentccid2. It looks that id up in chapterlist and returns the following entry. If the id is not in the list, indexOf gives -1, so the first chapter is returned, as the existing comment says. A second helper, findlocalpath, takes currentpath2 and reduces it to a file name with FileUtils.getFileName. Then it walks chapterlist and medialist. The "2" suffixes probably exist to avoid clashing with fields like currentccid, but a parameter already shadows a field safely, and neutral names avoid any confusion with them. I'll use ccid and path. Where playback starts, the courseware fragment taken from mPageList.get(3) is held in ww. I'll call it courseware.

This is a pure rename inside each scope, so the logic, the null check and the calls to loadcourseware with currentccid all stay the same. I need to check that ccid does not collide with the loop variable in findlocalpath. It is a different method, so there is no clash. Nothing outside these methods refers to the local names. A test would only need to confirm that next-chapter selection, including the fallback to the first chapter, and local path lookup give the same results as before.